The activity class still uses the project's own rectangle type and an unclear sprite-batch type for display cutouts, screen corners, the board rectangle and the loading-screen handoff. The rest of the codebase is moving to libGDX's standard `Rectangle` and `SpriteBatch`: `DisplayCutouts`, `HudLayout` and `LoadingScreen` now declare and expect those types. The activity should build against them so its values pass straight through. Cutout positions, corner radii, banner-margin adjustment and the loading-screen handoff must behave exactly as before.

Right now the activity builds `DisplayCutouts.topLeft`, `topRight`, `bottomLeft` and `bottomRight` as fresh `Rect2` instances each time it reads the window insets. It converts each cutout bounding rect to a bottom-left origin and stores it in `DisplayCutouts.cutouts` as a `Rect2`. Later it reads a `Rect2 topLeft` to compare corner radii, casts list entries back to `Rect2` to test them against `AdState.bannerRect` with `Intersector.overlaps`, and sets `Screen.boardRect` to a zeroed `Rect2`. The loading-screen launch casts `bridge.service` to an oddly named `com.badlogic.gdx.graphics.g2d.n_2` before handing it to `LoadingScreen`.

The need comes from the type changes elsewhere. `DisplayCutouts` now declares its four corner fields as `com.badlogic.gdx.math.Rectangle`, and `LoadingScreen`'s constructor now takes a `SpriteBatch`. With those in place, assigning a `Rect2` to a corner field or passing an `n_2` no longer compiles. The `cutouts` list is a raw `ArrayList`, so adding a `Rect2` would still compile. But once other code expects `Rectangle` entries, my own cast in the banner loop has to match or it fails at runtime.

I could write an adapter that converts `Rect2` values into `Rectangle` at the boundary, but that only adds copies and a second type to keep in sync. Since the surrounding classes have committed to `Rectangle`, the direct route is simpler: import `com.badlogic.gdx.math.Rectangle`, drop the `geom.Rect2` import, and use `Rectangle` everywhere the activity builds or reads one. The constructor shapes I rely on are a no-arg one and `(x, y, width, height)`, and both exist on `Rectangle`. The code reads `.width` as a public field, which `Rectangle` also provides. The cast on `bridge.service` becomes `com.badlogic.gdx.graphics.g2d.SpriteBatch` to match the new `LoadingScreen` signature.

There are a few edge cases to check. The corners stay zero-sized on API levels below 31 or when the platform reports no corner. A no-arg `Rectangle` gives zero width, so the non-zero-radius check and the `uniform` comparison behave the same. `Intersector.overlaps` must have an overload taking two `Rectangle`s, and `AdState.bannerRect` must itself be a `Rectangle` by now, which still needs a look. The cutout coordinates pass as ints into float parameters, as they did before. `Screen.boardRect`'s declared type also has to be `Rectangle`, or the assignment breaks. I'll confirm that in the `Screen` class.

Other changes have to land together. `Screen.boardRect`, `AdState.bannerRect`, and anything else that reads `DisplayCutouts.cutouts` or the corner fields must agree on `Rectangle`. So must whatever `bridge.service` actually holds at runtime, since a mismatched cast would only fail when the loading screen starts. Other callers that cast `cutouts` entries to `Rect2` would probably start throwing `ClassCastException` once the entries are `Rectangle`s, so I'll search the project for any remaining `Rect2` uses.

For tests, I'd pin down behaviour, not types. Feed a known cutout bounding rect and check that the stored entry has the flipped bottom-left origin with the same width and height. Put a cutout overlapping the banner's left edge and check that the banner is pushed right by the cutout's width. Put an overlapping cutout elsewhere and check the banner is lifted by its height. With no cutouts, `bannerBottomMargin` should stay at zero. A smoke test that the loading screen starts without a cast failure would cover the `SpriteBatch` handoff.